On the main navigation screen, the coupon/redeem-card popup misbehaves. Every time the activity resumes, a delayed task builds a new coupon dialog helper and fetches data without tearing down the previous one, so stale dialogs and helpers can pile up. The task can also run after the activity is finishing or destroyed. While the dialog is showing, key presses reach the dialog but then keep flowing into the screen's own navigation handling underneath it. The popup should appear at most once, only on a live activity, and should consume its key events.

Right now `onResume` posts an anonymous Runnable through `MainThreadPoster.postDelayed`. When it fires, it refreshes `BossNotifier` and, if `couponEnabled` and the notifier is enabled, assigns a fresh `CouponDialogLogicTool` to `couponDialogTool` and calls `getData()`. Nothing cancels an earlier post. Nothing checks whether the activity is still alive. Nothing cleans up the previous tool. Several quick resumes can therefore leave several tools fetching data and showing dialogs, and a post that fires after `onDestroy` works on a dead activity. In the key dispatch path, the showing coupon dialog gets `dispatchKeyEvent(event)`, but the result is thrown away and the method goes on into the interrupt and navigation handling.

I keep the most recently posted Runnable in a field, `couponRunnable`. Inside `run()` I return early if `couponRunnable != this` or if the activity `isFinishing()` or `isDestroyed()`. That way only the newest post does any work. I chose this over removing callbacks because I'm not sure `MainThreadPoster` offers a remove call, and this needs none. `onDestroy` nulls the field, so any pending post turns into a no-op. Before building a new tool I call `destoryCouponDataAndDialog()` on the old one. For keys, I return the dialog's own dispatch result so the screen underneath doesn't also react.

Tests should check three things. Two resumes in quick succession should end with a single dialog helper. A post that fires after destroy should do nothing. While the dialog is showing, a key press should not move focus in the navigation behind it. I probably also need to confirm that returning the dialog's result doesn't swallow keys the dialog declines to handle in a way the screen relied on.